ColumnGridLayoutManager has leftover noise. The global-layout listener makes a redundant local copy of its recyclerView field, the span-count method calls recyclerView.getWidth() and throws the result away, and the View import then goes unused. This should be tidied without changing the layout behaviour.

Inside onGlobalLayout the listener copies its own recyclerView field into a local View variable. It then removes itself from the view tree observer, using removeGlobalOnLayoutListener below JELLY_BEAN. Since the field already holds the same reference, the local only shadows it. I can drop it and let the calls go to the field directly. The method that works out the span count also calls recyclerView.getWidth() just before returning spanCount and ignores the value. That is a plain getter, so deleting it changes nothing. Once the local is gone, android.view.View probably has no other use in the file, so its import goes too.

The other option is to keep the local and add a null check. I'm not doing that, because this work is cleanup only, not a behaviour change. I still need to confirm the field type exposes getViewTreeObserver, which a RecyclerView does. A test should show the listener still unregisters on both API paths and that the returned span count stays the same.